Text wrapping produces wrong lines and wrong line widths. After a line break the first character of the next line is dropped. After wrapping at a blank, the blank starts the next line or a character goes missing. The recorded widths are also off: a word broken mid-way counts the overflowing character, and the final line reports zero. The "..." marker on the last kept line vanishes whenever the line itself fits, even though line plus marker may not. Lines should hold exactly their characters, report their real pixel width, and always show the marker, shortened when needed.

The wrapping loop in wrapText moves `index` by hand inside a loop that also steps it. After a forced break it sets `index = absStartPos`, so the loop's own step lands one character past the start of the new line, and "ab\n\ncd" loses characters. The step itself is fine. What is wrong is the value handed to it, so I set `index = absStartPos - 1` and let the step reach the first character. The branch that ends a line at the current blank has the same fault: it does `index++` and then the loop steps again. I only move `absStartPos` to `index + 1` and leave `index` alone.

When the text wraps back at the last blank (`absWordWrap`), the next line starts at the blank itself. It should start at `absWordWrap + 1`, because `summedWidth - sumBeforeWrap` is already what carries over. That line's width should be `sumBeforeWrap`, not `wlen`. For a break inside a word, the overflowing character moves to the next line, so its `charWidth` must come off the width of the line that is finished. The trailing rest line gets `summedWidth` instead of 0. Callers that lay out or align by these widths probably depend on them, so this is worth checking where `widths` is read.

In scrollText, the shortening branch tests `lineWidth > scrollRange`. The loop inside it runs on `tot_len`, which from its use there probably includes `barcodeScroll`. A line that fits alone but not with the marker goes to the plain branch. That branch also writes `str` with no marker at all. I switch the test to `tot_len`, and in the final branch I put the marker on the side that `direction` selects, mirroring `barcodeScroll+str` in the shortening branch.

A test should pin down several cases. "ab cd" at the width of ab plus a blank should give "ab|cd|", with width cd for line 1. "abcd" at the width of ab plus c should split into "ab|cd|", with widths ab and cd. "ab\n\ncd" should keep its empty middle line. Calling scrollText with room to spare should append "..." to "ab". At cd plus the dots minus one pixel, it should shorten line 2 to "c...".